In WeeklySleepChart's drawAverageText, the local names are unclear. The daily-average label string is held in a variable called avgText2, which is easy to confuse with avgText, the value text. The multi-line label's y position is called avgY2, which reads like a second average line. I want these renamed so the label, value and positions are easy to tell apart, with no change in what gets drawn.

drawAverageText loads R.string.sollelor_daily_avg_time into avgText2 and draws it with labelPaint. In the multi-line branch it draws it at avgY2, a point one lineSpacing plus valueHeight above baseY. In the single-line branch it draws it at averageY. The value itself is drawn from avgText in the single-line branch, so avgText2 suggests a second copy of the value, not the label. avgY2 also sits beside the avgY parameter, which is the average line, so it reads like a second average line rather than the label's baseline. I'll rename avgText2 to avgLabel and avgY2 to labelY, which matches the labelPaint they are drawn with.

This is a rename only. The y arithmetic, the draw order, the paints and drawX all stay the same. I'm leaving averageY in the single-line branch as it is for now, though it could get the same treatment later. I'll check that no other use of avgText2 or avgY2 remains in the method. No new test is needed. Any existing rendering or screenshot checks for this chart should give the same output in both the multi-line and single-line layouts.